When a user has more than one signed-in account, asking for an account's bills can return bills that were loaded for a different account, before that account's own bills arrive. Bills should only ever be given for the account they belong to; otherwise the user sees another account's invoices.

Right now BillDataController keeps one cached pastBills list, filled by loadPastBills from the response's bills map. getBills takes an account argument but ignores it: whenever pastBills is non-null it returns a copy. So after the first account's bills load, a call to getBills for the second account gets the first account's list, and it keeps doing so until that account's own load replaces the cache. The cache never records which account it belongs to.

I'll remember the account number next to the list, set where pastBills is assigned in loadPastBills. getBills then returns the copy only if no account is passed or the account's accountNo matches. A null account keeps its current behaviour for callers that don't scope. I'm not changing to a cache keyed by account, because one tag is enough here. getBillByInvoiceNo still searches whatever is cached. A test should load one account's bills and then check that getBills for the other signed-in account returns an empty list.